Several topic-mode behaviours are wrong today. Daily training forgets a submitted test: reopening it starts fresh instead of showing my answers with submit hidden, and the result does not carry the score. The daily-training wrong set also collects mistakes made in chapter practice, not just in daily training. Notes I add to a question do not appear when I come back to that chapter. After submitting an extract test, the only choices are review or close, with no way to take it again. The daily-training and extract result dialogs should show the score the server returns, plus the time taken.

Today `TopicDataHelper.saveInfo` only persists progress when the door bell's class is exactly `HasChapterTopicDoorBell`. `loadDailyTrainingInfo` always builds a new `DailyTrainingInfo` from the list bean. So a submitted daily test reopens as if untouched. `infoKey` also casts every door bell to `HasChapterTopicDoorBell` to read a chapter id, which does not fit a daily test that is identified by its test id. `submitDailyTraining` hands `submitResult` a throwaway `new DoTopicInfo()`, so whatever the server returns is probably never recorded on the info the activity returns as its result.

I plan to key daily-training progress by test id inside `infoKey`. `saveInfo` will accept a `DailyTrainingInfo` paired with a `DailyTrainingDoorBell`. The loader will read the saved JSON and then put the current list bean back on it, because the list bean comes from the door bell and not from storage. `submitDailyTraining` will take the live `DailyTrainingInfo` in place of the list bean, so the server's score lands where the caller reads it. A separate store for daily progress would duplicate what the preference-backed info already does for chapters.

For scoring, `BaseTestPerformer.showResultDialog` currently counts right answers and overwrites the score for every test mode. Only the exam has no server, so I will keep the local count for `ExamInfo`. Every other mode will show `info.getScore()`, which the submit path filled in. The extract result should read as "得分: 33" followed by "用时: 00:00:0…", so the test will match the score and time together.

`loadWrongTopics` joins records across all modes. I will add a `mode = DailyTraining` condition so practice answers stay out of the wrong set. `TopicListProvider.loadTopics` will left-join the gather table on source `MyNote` and the current user, so a chapter's topics carry the user's note and the page can show it. I still need to check that `buildTopicEntities` maps the extra note column. In `ChapterListFragment`, I will remember the chapter id when the extract test is launched. The "测试已提交" dialog then gets a neutral "重新测试" button that starts an `ExtractModeDoorBell` for that chapter with restart set to true. The id has to be captured at launch time, because `onActivityResult` only gets back an `ExtractModeInfo` with no chapter.

Some edge cases need care. A fresh daily test with no saved JSON must still get a usable info, so I start from `new DailyTrainingInfo(null)` and then set the list bean. The `instanceof DailyTrainingDoorBell` check must run before the cast in `infoKey`. The wrong-set record view and the test view must not clash over state now that test progress persists.

The tests should pin down the following. In the note scenario, restarting a finished section shows the note text "记住50%~70%", and the MyNote gather page opens on that same text. For the exam, pressing the negative button on "你已经完成了测试,上次得分66" keeps the finished answers visible, and a second reopen with positive restarts at "00:00:00". For daily training, a practice answer in chapter 101 must not make "暂无错题" go away. A run with the first answer correct and the rest "D" gives "得分: 33", and the returned info has score 33. Reopening the test shows "你的答案: D" with submit gone, and the wrong set starts at "1/2". Finally, the chapter list's "重新测试" must produce a restart door bell for chapter "101".